In the date picker dialog, switching the month (or the year) while a late day is selected makes the date jump forward. For example, 31 picked and then a 30-day month chosen gives the first day of the following month, and 29 February switched to a non-leap year does the same. The dialog should keep the month and year the user picked and reduce the day to that month's last valid day.

Both the month wheel (pickerView2) and the year wheel (pickerView3) handle a change the same way. They read the new value and take a fresh Calendar.getInstance(). They set YEAR, MONTH and then DAY_OF_MONTH from the stored day, and save birthday before the wheels are rebuilt. Calendar is lenient, so a day beyond the month's length rolls over into the next month, and the rebuilt wheels show that rolled date. There is a second, quieter fault. The fresh Calendar starts on today's day, and set() is only resolved on the next read, so setting YEAR, MONTH and then DAY_OF_MONTH does not overflow in between; but calling getActualMaximum after setting only YEAR and MONTH would resolve an overflowed month whenever today's day number does not exist in the target month. I first pin DAY_OF_MONTH to 1 so the month and year settle cleanly. Then I cap day with Math.min against getActualMaximum(DAY_OF_MONTH) for the chosen year and month, and only then set the day. Writing the capped value back to the day field matters, because the rebuild probably uses it to select the day wheel.

I could turn off leniency instead, but setLenient(false) would throw on the bad day rather than correct it, so clamping is the better fit. The comment on the month listener should say the day is capped, not rolled over. Tests should cover 31 January going to April and ending on 30 April, 29 February 2024 going to 2023 and ending on 28 February, and 31 March going to February in a leap year and ending on the 29th. They should also check that a valid day stays as it is.